The map list screen sorts its recent-map usage records with helpers from our own app.collections2 ListUtils class. Across the codebase these helpers duplicate what the Kotlin standard library already provides. We want this screen, like the other callers, to rely on the standard collection functions instead, so the duplicate helpers can eventually go away. The recent-maps groups must keep their current order and limits.

In MapListScreen, the two recent-map groups build their lists with ListUtils.sortedCopy over MapUsageCounter.listEntries(). The first group uses an EntryComparator(3) and passes a limit of 5 to addRecentMaps. The second uses a UsageSortComparator wrapping MultiFunction(4) with 25, and passes 25 to addRecentMaps. Judging by the name, sortedCopy returns a new sorted list and leaves the source untouched. Kotlin's CollectionsKt.sortedWith does the same: it takes an Iterable and a Comparator and returns a fresh list. So I can call it directly from Java. It fits better than sorting in place, because that would mutate whatever listEntries() hands back.

Once both calls are swapped, the ListUtils import is no longer needed and kotlin.collections.CollectionsKt takes its place. Other classes are moving the same way, with copyOf becoming toList and first/firstOrNull mapping across, so that ListUtils can probably be deleted once every caller is migrated. That still needs a project-wide check. sortedWith is stable, as a plain sort probably was, so entries with equal keys should keep their relative order; that is worth confirming. A test should pin down that both groups come out in comparator order, with the same entries and count limits as before, and that the source list stays unchanged.